The MTEXT entity keeps its background fill colors (group codes 420-429 and 430-439) in a holder type named for column settings. That name misleads anyone reading the MTEXT code. The holder should be a type whose name and documentation say it holds the MTEXT background fill colors.

Today DxfMTEXT has a private `columnSettings` field of type `ColumnSettings`. `getColumnSettings()` creates it lazily on first access. Columns already have their own `ColumnInfo` field, so the column-settings name does not fit data that is really background colors. I plan to add a small `MTextBackground` class in `unnamed` with `colorNames` and `colors` arrays, documented as covering codes 420-429 and 430-439. I will retype the field, the getter's return value and the lazy `new` to use it.

I am keeping the field and getter names for now, because renaming them would touch every call site in this class. That is probably worth a follow-up. The lazy-null initialisation behaves as before. I still need to check other references to `ColumnSettings` across the project, including imports, readers and writers, and decide whether that class goes away. A test should parse an MTEXT carrying 420 and 430 codes and confirm the colors and names still land in the background holder and are written back.